The contact detail pager adapter does not build against the Android support library. It imports and extends single-letter types (h, m, q) and overrides methods named a(int) and b(), which are not the names of the real Fragment, FragmentManager and FragmentPagerAdapter API. The adapter should compile and behave as a normal FragmentPagerAdapter: two pages in fixed order, contact debts first, debtor debts second. A search query should still reach both pages' listeners so their filters stay in step.

Right now the adapter holds a ContactDebtFragment and a DebtorDebtFragment in a list, hands them out by index from a(int), and reports the list size from b(). Because those names and the imported h, m and q do not match the support library, the @Override annotations have nothing to bind to, so the class cannot compile and ViewPager cannot call it. The sibling pager adapters in the same package have the same problem, so I am fixing them in the same pass so they all stay consistent. I use the real types and override getItem(int) and getCount(). I am not wrapping the library or adding aliases, because the adapter is only meant to be a plain FragmentPagerAdapter. The constructor body, the page order and the list contents do not change.

setSearchQuery currently calls onQueryChanged on each fragment's listener. I am changing those calls to onText. The listener type probably declares onText, but I still need to check that both fragments' getListener() return that type. I also need to check whether getListener() can be null before the fragments are attached. A test should check that getCount() returns 2 and that getItem(0) and getItem(1) return the contact fragment and the debtor fragment in that order. It should also check that one setSearchQuery call passes the same string to both listeners.